Several Robolectric test classes each keep their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted: timeouts differ, and the checks happen in different orders. The tests should share one helper with consistent behaviour so that a future fix only has to be made once.

SettingsFragmentTest has a private await that idles the main looper, checks the condition, and gives up with "condition not reached" once 10000 ms have passed, sleeping 20 ms between tries. LoginFragmentTest, FriendsScreensTest and SharedProgramScreenTest contain the same body. MainActivityTest checks the condition before it first idles the looper. Other classes count iterations instead of time: repeat(250) in SessionNotificationJobTest, ScheduleScreensTest and ProgramRepositoryTest, and repeat(500) in HomeAndMyProgramScreensTest. I want a single top-level await in package cz.alrenex.a4e with a timeoutMillis parameter defaulting to 10000. It will idle first, then check, then sleep.

In this file I drop the private copy and import the shared function. The behaviour stays the same because the default timeout matches the old one. The repeat(250) classes cap out at around 5000 ms of sleeping, so they keep a thin private wrapper that calls the shared helper with 5000. HomeAndMyProgramScreensTest moves to the 10000 default.

MainActivityTest now idles before its first check, which should be harmless. Each edited class still needs a look for leftover Looper and shadowOf imports that nothing uses anymore. No new test is needed. The existing suites should simply still pass.